The purchase screens don't work with the sale manager we have today. The bottom-sheet offer and the RevenueCat-era purchase screens each ask it about the current sale under their own names. They ask for a numeric campaign code, a text offer code, a timed or regular sale, and the yearly product for an offer sale. They also mark or dismiss sale notifications and ask for fresh remote settings. Some of these screens create the manager from a context alone. Each screen should get answers from the same sale state, so that all versions show the same offer.

Today `SaleManager` can only be built from a context plus an `AppSettings2` for the remote settings. It answers under a single set of names. `isCampaignActive` reads `remoteSettings.isSaleEnabled()`. `isPromoActive` and `getPromoCode` cover an offer link's code, and `isSessionSaleActive` covers the regular sale started by a push. `onLocalSaleOpened`, `onRemoteSaleOpened` and `clearRemoteSale` record or clear the notifications, and the opened date is the later of the two stored timestamps. The other purchase screens call names the class doesn't have. Some of them pass only a context, so they can't use it.

I don't want to rewrite every screen onto one vocabulary. There are several screen versions, and each has its own wording. So I'll add thin aliases inside `SaleManager` that forward to the existing checks, which keeps the sale logic in one place.

The bottom-sheet names map like this. The numeric code follows the campaign, the string code follows the promo, and days-left follows the session sale. The RevenueCat-era names map like this:
- "Regular" sale is the campaign, and its id or number is the numeric code.
- "Timed" sale and "upcoming" sale are the session sale.
- "Code" sale, `hasSaleCode` and `hasPromoCode` are the promo.
- `getSaleCode` returns an empty string when there is no promo code, because those screens expect a non-null string.
- The mark, clear and dismiss names forward to the opened and clear methods.
- `getCodeSaleYearlySku` returns `SkuProvider.DEFAULT_YEARLY_DC_SKU`.
- `updateSale` asks Firebase Remote Config to fetch and activate, because that is where the campaign is switched on.

The context-only constructor passes a `GsonJsonConverter()` as the remote settings. It is unclear why that type fits there. I still need to check that it really implements `AppSettings2` and reads the same remote values.

There are two edge cases. First, `numericSaleCode` converts `remoteSettings.getSaleCode()` with `toInt()`. If that value is text that isn't a number, it will probably throw, and a screen that reads the code only when `hasNumericSaleCode()` is true still depends on the campaign setting a valid number. Second, `isSaleUpcoming` is the same as `isTimedSale`. A screen that treats those as distinct states will show them the same way.

I also need to check that the callers in the other screens match these signatures. That includes whether each one expects a property or a function, and a `String` or a nullable one.

Tests should pin down several things:
- Each alias gives the same result as the method it forwards to, whether the sale is on or off.
- `getSaleCode` is empty without a promo code.
- The numeric code parses correctly.
- The mark-opened aliases move the stored opened date the same way the originals do.